Several test classes need the same steps: tap a row of an auto-complete field's suggestion list, and pick yesterday in a report's slide date pickers. Each class writes these steps out inline or as private code. A new test of the screens other builds open needs both. The steps should be written once and shared by every test that uses them.

GpsDeviceTest picks its device model inline. After typing "GT" it reaches into AutoCompleteTextView's private mPopup field by reflection to get the ListPopupWindow. It waits until the list view holds one child, then calls performItemClick on that child at position 0 with id 0. ReportsTest keeps its own private pickYesterdayInSlidePickers. The new OtherBuildsTest needs the slide-picker steps too, so I am moving both into the shared test helpers next to descendants.

The shared pickSuggestion takes the field, the number of rows to wait for, and the position to tap. The wait has to stay "exactly rows children" so the tap doesn't land on a list that is still filling in. The id passed to performItemClick becomes position.toLong(). For position 0 that matches the current 0, so behaviour here is unchanged: the call becomes pickSuggestion(form.actDeviceModel, 1, 0). The device test should still reach the model's ports, with the app bar gone.